The package selection screen has several small faults. The loading dialog's arc does not show the app's primary colors. After pulling to refresh, a previously chosen row can stay checked even though that row may now hold a different package, so the customer could buy something they did not pick. When the request fails, the refresh spinner keeps spinning forever and nothing tells the user. Every package is labelled "for 30 days" whatever its real length. The screen should show the theme colors, drop a stale choice on refresh, stop and report a failed load, and show each package's real duration.

Right now the dialog colors are set by passing `R.color.colorPrimaryDark` and `R.color.colorPrimary` straight into `configuration.setColors`. Those are resource IDs, not color values, so the arc is drawn with whatever the ID integers happen to mean as ARGB. The fix is to resolve them with `getResources().getColor(...)` before handing them over. The same mistake sits in the postpaid, client/IP status and customer detail screens, and they get the same fix so all the dialogs look alike.

On refresh, the success path replaces `File_Confix_Data.getCoupon` and builds a fresh `CustomListViewAdapter`. It does not touch `getCoupon_id`. The adapter checks the radio button whose position matches that index, so a kept index now points at whatever package happens to sit in that row in the new data. I could try to re-find the old package by some key, but the lines here give me no stable identifier to match on. Resetting `getCoupon_id` to the same sentinel the screen probably starts with, 10000000, is simpler, and it matches the "nothing chosen" state the adapter already treats as unchecked. I should confirm that this value really is the initial sentinel and that the confirm action refuses to proceed with it. The existing comment about rebinding is rewritten to describe the choice being cleared.

`onFailure` is currently empty. A failed refresh leaves `swipeRefreshLayout` spinning and shows no message. I'll stop the spinner and show a "No internet" toast, the same way the other screens now do. This is an activity, not a fragment, so `getApplicationContext()` is enough for the toast, and I don't need the `getActivity() == null` guard the fragments use.

In the row text, the hard-coded " for 30 days" becomes the package's own `getPackage_days()`, and the comment example changes to match. The postpaid fragment's text3 gets the same treatment. A test should cover three things. After a refresh that reorders the packages, no row is checked. A failed request clears the refresh state. A package with a non-30 days value shows that value in its label.